The view binding classes, including the one for the ongoing airwaybills header, implement and call helpers with opaque names, a_2 and b_2.a in package c3. Readers cannot tell what contract they honour or how child views are looked up. They should use the standard AndroidX view-binding interface and its child-view lookup instead, so the classes read like ordinary bindings. Their behaviour on present or missing views must not change.

Today OngoingAirwaybillsHeaderBinding implements c3.a_2. Its bind method finds imgExpandCollapseIxnoto, llHeader and txtAirWayBillsTitle through b_2.a(rootView, id). If any of the three comes back null, it breaks out of the missingId block. The cause is only naming: the lookups clearly act like ViewBindings.findChildViewById, and a_2 acts like ViewBinding. So the fix is to point the imports at androidx.viewbinding and rename each call site. I am not changing the lookup logic or the missing-id handling. I could keep a local wrapper around the helpers instead, but that keeps the unclear names alive. Switching fully makes the classes match what view binding normally looks like.

The interface change also affects the root accessor. NeedToKnowItemBinding shows that the method a_2 required was called b(), while ViewBinding requires getRoot(). In this class that method sits in a part I am not editing, so I still need to check that it is named getRoot(). The same swap applies to the other binding classes. Any caller that uses a_2 or b() should be found and updated, and the c3 classes can be deleted once nothing references them. A test should bind this layout and check that all three fields are non-null. It should also check that a layout missing one of the ids still goes down the missing-id path.